In the wallet detail screen, tapping the address value or the TXID value to copy it can crash or misbehave when the transaction has no `tx` data. Tapping either value in that case should do nothing, so users don't hit a failure on incomplete transactions.

Both copy handlers in `WalletDetailActivity`, the one on the address view's `la_value` and the one on the TXID view's `la_value`, get the `ClipboardManager` and call `setPrimaryClip`. The clip content is probably built from fields under `transactionsBean.tx`. When `tx` is null, which can happen for pending or partially loaded transactions, the click probably throws or copies garbage. The simplest fix is to return early from each listener with `return@setOnClickListener` when `transactionsBean.tx` is null, so nothing happens.

I could hide or disable the views instead, but that would change the layout logic. Nulls may also already be handled when the values are displayed, so I'm keeping the change inside the listeners. Both handlers need the same guard. A test should tap each value with `tx` null and confirm there is no crash and the clipboard is unchanged. With `tx` present, the copy should still work as before.